MapFragment and several other views and adapters are full of explicit casts around findViewById and LayoutInflater.inflate results. With the current SDK these casts are redundant: the IDE and lint flag them, and they make the view-lookup code noisier than it needs to be. MapFragment also recasts getActivity() to MainActivity each time it updates the toolbar title. We want these lookups and calls cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: search suggestions, the my-location button, the toolbar title and the map tips should all behave as they do today.

Right now MapFragment casts every view lookup to its concrete type. The SearchView's text field becomes SearchView.SearchAutoComplete, the magnifier becomes ImageView, the location button becomes FloatingActionButton, and the tip layout, tip text and the two tip buttons become ViewGroup, TextView and Button. After a geocoded search result, the code casts getActivity() to MainActivity to set the toolbar title. The my-location click listener does the same inline.

The cause is historical. Before API 26, findViewById returned a plain View, so a cast was required. Both View.findViewById and Activity.findViewById are now generic, and the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is exactly what lint reports. The build probably already targets a high enough compileSdk, since the warnings only appear in that case. I'll confirm it in the Gradle config before relying on inference.

For the casts, the fix is simply to drop them wherever the result goes straight into a typed local or field. The same pattern appears in TourFragment, VenueItemViewAdapter and VenueView, so I'll sweep those too. In VenueItemViewAdapter, the (View) cast on inflate is pointless because inflate already returns View. The compass icon lookup only calls setVisibility, which View already has, so that chained call needs no cast at all. Once that cast is gone, the ImageView import is unused and can be deleted. I'll leave the cast on inflate where the result is used as a ViewGroup, as with sku_item_view in TourFragment, because inflate is not generic and that cast is still needed.

For the toolbar title, rather than calling getActivity() and casting it again, I'll use the mainActivity reference the fragment appears to hold already, the same way TourFragment does. I still need to check where MapFragment assigns mainActivity and make sure it happens before the search result handler or the FAB listener can run. Otherwise I'd turn a working call into a null dereference. Both paths are user-driven and run after the views exist, so an assignment during attach or view creation should cover them. I'll deliberately leave the other getActivity() calls alone, such as the one passed to CheckLocationHelper.checkLocationServiceEnabled and the one used for the mapTipLayout lookup. They need only an Activity or Context, not a cast, so there is nothing to gain by changing them here.

The edge case to watch is generic inference where the target is not an obvious local. Passing findViewById straight into a method argument, or using it in a ternary, can infer View or fail to compile. Every site I'm touching assigns into a declared type or only calls View methods, so inference is unambiguous. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. The check simply stays at the call site, as a cast the compiler inserts there.

Because the intended behaviour doesn't change, the test is a clean compile with the redundant-cast inspections gone, plus a quick manual pass. That pass should check that search suggestions still populate and selecting one moves the map and retitles the toolbar. It should also check that the location FAB resets the title to the app name, that a tip appears with working close and never-show-again buttons, and that venue items and the venue panel still show or hide their distance correctly.